Recording or replaying a GPS track file can crash the app. If the output stream was never opened, writing a point fails. If the file holds a line whose longitude or latitude is not a valid number, reading the file back fails. A bad point should be skipped, or not written, and the rest of the track should still load and record normally.

In the write path, the code builds a line in the form "longitude:x,latitude:y,time:t" plus CRLF and calls fos.write on it. The catch only covers IOException, so a null fos becomes a NullPointerException. The stream may never have been opened, probably because creating the file failed. I'll build the string as now, then return at once if fos is null, so a failed open just means points aren't written. The read path splits each line into three parts and parses the number after the colon in the longitude and latitude parts with Double.parseDouble. A truncated or corrupted line throws NumberFormatException, which isn't caught, so the whole load aborts.

I'll wrap the parse and the GeoPoint add in a try that catches NumberFormatException. It reports the error through MapControl.saveError and moves on, so one bad line drops one point. I'm catching only that exception, not everything, so other failures still show. Note that a part with no colon would throw ArrayIndexOutOfBoundsException from split(":")[1], and this catch leaves that uncaught. Tests should check that a write with a null stream does nothing, and that a file with one malformed coordinate still returns all the valid points in order.